The sync-service test sets up the app itself. It builds a launcher application agent by hand, runs Install.init, and initializes and registers SyncService, all as a stopgap until the app's own agent compiled. Now that the app's start runs for real under the test runner, the test should rely on that start. It should check that an H5APP_TEST1 sync message updates the H5 apps in use when the app starts as it does in production.

At present, h5AppMessageUpdatesTheAppsInUse first checks LauncherApplicationAgent.getInstance(). If that is null, it constructs one on RuntimeEnvironment's application. It then calls Install.init, SyncService.initialize and SyncService.registerBiz before it inserts the H5 app row through Install.getDatabaseHelper(). Its comment says these are the steps the app runs at start, copied here until the agent compiled. Now that the start issue is resolved, the copy is redundant. Worse, it can hide a regression: if the real start stopped registering the sync biz, this test would still pass. The H5 plugins test is shedding the same kind of hand-made setup, which suggests the start path now runs under Robolectric.

So I delete the setup block and the two imports it alone used, LauncherApplicationAgent and RuntimeEnvironment. I also rewrite the doc comment to say the message arrives after the app's start. I am not keeping a guarded fallback, because a fallback would defeat the point. The test now depends on the app's start initializing the database helper before the insert, and on the biz being registered. It still needs a look whether running Install.init twice, or other tests sharing the agent, changes anything. The assertion stays the same: after the message, the apps in use reflect the update.